The home screen count comes out too high when dock (hotseat) items are stored with a large screen value. Those items are counted as if they sat on extra pages, so phantom empty screens appear. The count should reflect only the pages of the home screen itself.

Right now getScreenCount() asks the launcher's favorites provider for MAX(screen) across every row, then treats that maximum as the last page index, where 0 means one screen. Dock rows use the screen column to hold their slot position rather than a page number. So a dock item in a high slot inflates the maximum, and the result is more screens than the desktop actually has. The fix is to restrict the query to rows whose container is the desktop, using the selection "container = ?" with "-100" as the argument. I am not filtering the dock out afterwards in code, because the aggregate is computed in the query itself and a WHERE clause is the direct place for it.

Edge case: if there are no desktop rows at all, MAX returns null. How the rest of the method reads that null still needs a look. I also want to check whether folders, or other launcher providers, use different container values. A test should put a dock item in a high slot next to desktop items on a few pages, and assert that the count matches only the desktop pages.